The forecast feature's logger turns every Throwable into a ZCRMException before passing it to the failure and non-fatal loggers. That conversion should keep an existing ZCRMException as it is and wrap anything else under its class name, so network-error checks still work.

Right now logError and recordNonFatalException in ForecastFeatureInitializer call ExceptionMapper.getAsZCRMException(exp) as a plain function that takes the throwable. In ExceptionMapper I am defining the conversion as a member extension on Throwable, next to the existing ZCRMException.isNetworkException. It returns the throwable itself when it already is a ZCRMException, and otherwise builds a new one with javaClass.name as the code and the original as the second argument. Using the class name matters because those are the codes isNetworkError compares. A member extension needs ExceptionMapper as its dispatch receiver. Wrapping each call in with(ExceptionMapper) { exp.getAsZCRMException() } gives it that receiver only at the call site and leaves the rest of the file alone. Other callers of the old function-style form probably need a look too.

A test should check two things. First, passing a ZCRMException to logError or recordNonFatalException hands that same instance to the logger, with no second wrap. Second, a non-ZCRM throwable arrives as a ZCRMException whose code is its fully qualified class name and which carries the original throwable.